The reason-management screen in the ipoint module still gets everything it shows from the old utility helper. That covers the activity title bar, the choices in the new-reason dialog, the name lookups on each reason card and the card colours. The rest of the module now keeps this data in IpointCommon, where the reason types, subjects, scores, activities and rules returned for an activity are loaded. The screen should take its options, labels, colours and title from that same shared source. Then it will match what the sibling ipoint screens show and stay consistent for every activity.

Today IpointReasonActivity depends on IpointUtil for almost all of its display data. It calls bindActivityTitle to draw the header. It feeds the tag-flow layouts in the new-reason dialog from pointTypes, typeOptions, intervalOptions, limitOptions and autoOptions. It colours cards with IpointUtil.colors, and it resolves the ids in each reason JSON through typeNames, intervalNames, pointTypeNames, autoNames and limitNames. IpointCommon already holds the matching data for the loaded activity: subjectMap and subjectList, scoreMap and scoreList, activityMap and activityList, ruleMap and ruleList, and the reason types filled in by loadReasonTypes. So the screen is reading from a second store that probably does not match what the rest of the module loaded.

The cleanest fix is to point this screen at IpointCommon. Feeding IpointUtil from IpointCommon would keep two sources alive. The sibling screens are moving the same way: IpointAwdActivity and IpointPointMgtActivity switch to IpointCommon.showActivityTitle, IpointAwdActivity fills IpointCommon.awdTypes, and IpointPointMgtActivity calls IpointCommon.isMultiSchool. For this screen I map interval to subjectList and subjectMap, point type to scoreList and scoreMap, auto to activityList and activityMap, and limit to ruleList and ruleMap. The reason-type chooser uses IpointCommon.getValidTypes().

IpointCommon needs a few changes to support this. Its maps and lists are package-private, so they have to become public. I also type the maps as HashMap<String, String> so that lookups by id string read naturally. It has no plain id-to-name map for reason types, only reasonTypeMap of JSON objects. I add a public reasonTypeNames and fill it in loadReasonTypes from each type's type_name. It is cleared together with the other type collections, so reloading an activity leaves no stale names behind. The card colours move into IpointCommon as a public constant array.

There are some edge cases to keep in mind. The type chooser offers only valid types, meaning status is blank or "1". reasonTypeNames, however, is filled for every type, so an existing reason whose type has since been disabled still shows its name on the card. A lookup miss still returns null, as it does today, and the colour still falls back to "#e6e6e6" when a reason has none. When awd_type is not "1", the dialog copies scoreList and drops index 1, as long as the list has more than one entry. That means the order of scoreList has to match the old pointTypes order, and I need to check that where scoreList is filled. The colour picks stay the same: index 0 for "01" with a positive value, 1 for "01" with a negative value, and 2 for "02". The new array has four entries, so those indices are all in range.

Every other ipoint screen that still reads the old helper's title, lists or colours probably needs the same switch, and those call sites still need a check. Each activity also needs the IpointCommon import. Once nothing refers to the helper's fields any more, they can go.

A test should check three things after loadReasonTypes. First, reasonTypeNames returns each type_name by type_id, including disabled types. Second, getValidTypes leaves out types whose status is anything other than blank or "1". Third, a second load clears the earlier names. For the dialog, a non-"1" award type should drop exactly the second score option. The colours assigned to positive, negative and system reasons should match entries 0, 1 and 2 of the shared array.